The binding class for the material catalogue list item registers its title and nested list views by hard-coded numeric ids. If resource ids get renumbered, the ids no longer match and the views no longer bind. The binding should follow the layout's real ids whenever the resources change.

Right now the static block of MaterialCatalogueRecyclerItemBindingImpl puts 2131231843 into slot 1 and 2131231505 into slot 2 of sViewsWithIds. Slot 0 is the root. Those literals are resource ids frozen at one point in time. Adding or removing any resource can shift the generated values, and then mapBindings quietly leaves the title or the child RecyclerView unbound. I'll swap them for R.id.tv_item_title and R.id.rv_child and add the import for the app's R class, since this file doesn't import it yet.

Keeping the numbers and re-syncing them by hand only delays the same failure. Looking ids up at runtime would be slower, and the constant form is what some other bindings already use. The slot indices stay as they are, so the constructor's casts are unaffected. The same literal-to-R.id swap is needed in the sibling child-item binding and the other binding classes. A test should inflate this item and check that the title TextView and the nested RecyclerView fields are non-null and have the expected ids.